When printing fails, for example because template lookup or filling throws, `PrintUtil.print` returns null. Callers then hit null handling instead of a readable outcome. Failures should come back in the documented result shape, with success "false" and the error message, so clients can report why printing failed.

Today `print` starts `resultMap` at null. It fetches template info, builds the bookmark list and calls `doPrint` inside one try block. The catch logs "打印过程出现错误！" and falls through, so any exception hands the caller null. The method's own doc comment describes a map with url, success and error keys. A null breaks that contract and probably forces callers to special-case it, or leads them into a NullPointerException.

In the catch I'll keep the log call and then build a fresh HashMap holding success "false" and error set to `e.getMessage()`. That needs the java.util.HashMap import and an updated comment about what callers receive. `getMessage()` can be null for some exceptions, so the error value may be null. I'm accepting that rather than inventing text. A test should force a failure and assert a non-null map with success "false".